When a rewarded video load fails because its AppLovin MAX ad unit id is already in use by another ad, unloading the failed ad releases that unit id anyway. The active ad's claim is lost. The ad unit id should be released only by the ad that actually claimed it.

Right now the load path assigns this.adUnitId as soon as it has split the server string, before the SDK initialize callback checks whether the unit id is already in use. If that check fails, the ad reports "adUnitId already in use" and returns, but it still holds the id. When unloadInternal runs later, it calls AppLovinMaxHelper.removeUnitIdInUse on it and frees a unit id that another live ad owns. Any later load can then grab the same id.

The fix is to record the id on the ad only after the in-use check passes, inside the callback. I'll assign it through ad.adUnitId, the same way the listener is attached there. unloadInternal should also clear adUnitId after releasing it, so a second unload, or a later failed load on the same object, can't release the id again. A test should load two ads with the same unit id, unload the rejected one, and confirm the id is still marked in use.